The list choice dialog misbehaves once its list is long enough to scroll. Rows that come back into view can show the title and icon of a different item and carry the wrong row id, so tapping them can select or clear the wrong entry. Choosing an item can also make the dialog report a close twice, once from the check change and once from the click. A scrolled row should always show and act as its own item, and each choice should produce exactly one close with the chosen index.

In getView, the row ids, title and icon are set only when a new view is inflated. When convertView is non-null, the code just pulls the ViewHolder from the tag and adjusts the check state. So a recycled view keeps the text, icon and ids of the row it was first made for. That is wrong on screen, and it also breaks setOldItemUnChecked, which finds rows in the parent by their position id. On reuse I will set holder.chk's id and the convertView's id to the current position and bind mTitles[position] and mImageIds[position] again. The default check can stay inflate-only, because the reuse branch already clears or restores check state.

The double close comes from two paths. The click listener on the radio button always calls closeDialog. The check listener, fired by setChecked, may call it too, and each call posts a new message with what equal to 100 to mHandle. I could try to stop one listener from calling closeDialog, but both paths are valid entry points. Removing any pending 100 message before posting is simpler, and the last call then wins with the current mLastChkIdx. The close still runs after the current callback returns, because it still goes through the handler.

In updateView, mLastChkIdx is set to the tapped position before setChecked(true), so the check listener sees a live selection and probably closes the dialog from there. I will set mLastChkIdx to -1 around setChecked and then assign the position afterwards. That way the listener only records the row, and the final index is correct. How the check listener reads mLastChkIdx still needs a look to confirm -1 suppresses its close. Tests should scroll a long list and check that recycled rows show the right title, icon and id. They should also check that one tap sends a single close carrying the tapped index, and that the previous row gets unchecked.